In the image-tag rewriting inside BaseWebActivity, the inner regex and matcher are named `src` and `matcher1`. Next to the outer `matcher`, these names are hard to tell apart. They should get descriptive names so the loop is easier to follow and maintain, and its behaviour must not change.

The loop walks an outer `matcher` over the HTML. For each hit it takes group 2, compiles a `Pattern` called `src` that accepts src or SRC with either quote character, and runs `matcher1` on that group. Group 3 of `matcher1` becomes the url. Then `matcher.appendReplacement` writes a quoted replacement that wraps the tag in an image div. Having both `matcher` and `matcher1` in one block makes it easy to call `find` or `group` on the wrong one. The name `src` also reads like the attribute value, when it is actually the pattern.

I rename them to `srcPattern` and `srcMatcher` and leave everything else alone: the regex text, the group index, and the `Matcher.quoteReplacement` call. I don't inline or hoist the pattern here, because that would be a separate change. Both variables are block-local, so nothing outside this block needs updating. The existing tests for this rewriting should pass unchanged. It is worth confirming they cover a src attribute with single quotes, one with double quotes, and a url containing '$'.